The driver's location keeps being tracked after the driver has no task: it goes on after a task is rejected and after the driver logs out. Tracking should end whenever the task selection opens without a task, and on log-out, so the location service does not run needlessly.

Today only Contact stops the location service, and only when its own routing happens to open SelectionTask. Otherwise it starts the service. But the task selection is often reached another way. A reject, a trip's end or the start go through the navigator's effect dispatcher in SuspendWorker. There SelectionTask falls into the else branch, which calls replaceStacks with firstScreen(step) and touches no tracking. The log-out's endSession likewise clears stores and navigates to Auth without stopping anything.

I'll give SelectionTask its own branch in the dispatcher. It calls FgsController.stopGpsService with the Koin Context before the same replaceStacks. That one place covers every caller. The alternative is stopping it in each reject or trip-end path, which would be easy to miss. Contact then only starts the service when the opened step is not SelectionTask, so stopping lives in one spot. endSession needs its own stop before handling Auth. Stopping a service that is not running, as on a fresh start, is probably harmless, but that needs a look. Tests should pin down two things: after a reject the selection screen shows and LocationService is asked to stop, and after confirming log-out it stops as well.